The poster editor crashes when an image slot has a border and its border color from the template is not a fully valid Android color string. This happens, for example, when the leading '#' is missing or the value is empty. The border color goes straight into the platform color parser, which throws on such input. The editor should tolerate these values in the same way it already tolerates other template colors, and fall back to a sensible default. Ordinary six-digit "#RRGGBB" colors must keep their real value and must not be replaced by the fallback.

Today every place that applies an image border does the same thing. Whether the image arrives from the picker, from a file path, or as a bitmap, the code checks that `currentImageBean.borderWidth > 0`. It then calls `Color.parseColor(currentImageBean.borderColor)` on the raw template string. `Color.parseColor` throws on anything it cannot parse, such as an empty string or a value without '#', so one bad template value crashes the editor right after the user picks a photo. The class already has `normalizeColor`, which handles empty input and a missing '#'. The border paths simply never call it.

The obvious fix is to send `borderColor` through `normalizeColor` in each of those border-setting spots. Before I do that, I need to look at the helper's rule for strings that already start with '#'. It currently returns "#333333" unless the length is exactly 9. Length 9 is the "#AARRGGBB" form. The common "#RRGGBB" form has length 7, so today it would be swapped for grey. If I wired the border code through the helper unchanged, every normal six-digit border color would turn grey, which is a clear regression. So the helper should accept a length of 7 or 9 and keep the fallback for other lengths. I need to check the helper's other callers, because this widens what they keep as-is. Keeping a valid seven-character color is probably what they wanted anyway. I'll update the doc comment to match.

I'm not choosing to wrap each call in try/catch. That would scatter fallback logic around the file, when a normalization point already exists and is probably used for other template colors. Putting it there keeps the defaults consistent: "#000000" for empty input and "#333333" for badly sized '#' strings.

The helper still passes through strings that have the right length but contain non-hex characters, and `Color.parseColor` will still throw on those. That gap sits outside this fix. I'll also tidy the text color check, where `fontColour.value.substring(0, 1).equals("#")` becomes `startsWith("#")`. The result is the same, but `startsWith` reads more clearly and does not fail on an empty string. That check still only applies colors that are seven characters long, and I'm leaving that behaviour as it is.

Tests should cover `normalizeColor` directly. Null or empty input gives "#000000". A seven-character "#RRGGBB" value comes back unchanged, and so does a nine-character "#AARRGGBB" value. A '#' string of another length, such as "#FFF", gives "#333333". Input without '#' gets the prefix added, and I need to check what the existing code does with that value afterwards. An instrumented check would confirm that loading an image with a border and an unprefixed color no longer crashes.